The lazily filled Class cache that IssueLocation uses to set up its schema type has an unclear name. It embeds a com.fortify package path, while the class it holds is com.renriza.schema.issuemanagement.IssueLocation. I want a plain, readable name so the type setup is easier to follow. Behaviour must stay exactly the same.

When the type constant is first built, it checks a static field on IssueLocationClasses. If the field is null, it fills it by calling loadClass with "com.renriza.schema.issuemanagement.IssueLocation". It then takes that class's class loader, asks XmlBeans for the type system named in the code, and resolves the handle "issuelocation1321type". The logic works, but the field is called class$com$fortify$schema$issuemanagement$IssueLocation. That name points at a package that does not match the class it caches, which misleads anyone reading it. Sibling interfaces such as TagAssignment and IssueListing use the same pattern, so a consistent naming style helps across the group.

I'll rename the field and leave the null check, the loadClass call, the class-name string and the handle untouched. Replacing the whole construct with a class literal is tempting, but that would change how a missing class gets reported, and here loadClass raises NoClassDefFoundError. So I'll only rename. The field is package-level static, which means the declaration in IssueLocationClasses and every reference to it must change together. I still need to search the package for other users. A test should check that type resolves to a non-null SchemaType and that the cache field is populated afterwards.